The relation picker adapter in ChangeRelationActivity has a getView override that is hard to read. Its parameters and locals are named i, view and view2, so a reader has to work out which view is the recycled one and which is returned, and what i refers to inside the click listener. We want meaningful names that follow the standard Android adapter conventions, the same as the neighbouring adapters. Behaviour must stay identical: same text, same check icon, same content descriptions, same click handling.

Right now getView(int i, View view, ViewGroup) reuses the incoming view when it is non-null. Otherwise it asks super.getView for a fresh view, and it keeps the result in view2. It binds the relation's display name, sets the check image, and marks the row as non-clickable when the selected index from dispatchSelection(414566, …) equals i. It builds a content description from the selected or not-selected speech strings plus a separator. It installs a click listener that sends the same i back through dispatchSelection(625428, …) and then refreshes keyValuesAdapter. Nothing is wrong with what it does. The only problem is the names: having both "view" and "view2" invites mistakes, and "i" inside an anonymous listener hides the fact that it is the row position.

I'm renaming by the framework's own convention: position, convertView, and a single local called view for the row that gets returned. I'm doing the same in the insurance adapter ($2) and in the other classes being cleaned up alongside, so the files stay consistent. I'm not restructuring the method, for example into a ViewHolder pattern or by pulling out the content-description logic. That would widen the review, and the goal is readability with zero functional risk.

The one detail to get right is the anonymous listener, which captures the position. It has to stay final, and every reference, including the dispatchSelection call, has to move to the new name. Otherwise the code won't compile. The opaque dispatch ids and the separator decode stay exactly as they are. There's nothing new to test. The existing checks still cover it: the selected row shows add_note_done and is not clickable, unselected rows clear the image, and tapping a row selects that position.